When the Robolectric-based launcher starts an activity that finishes right away and starts another one (a splash or trampoline screen, for example), the dump shows the finishing activity instead of the screen a device would show. The output should follow that handoff and show the activity that was actually started.

Today Start builds the requested activity with Robolectric.buildActivity(cls, intent).setup(), calls settle(), and takes controller.get() as the shown activity. If that activity called finish() and startActivity() during setup, the code only marks it "(finishing)" and dumps its decor view, which is usually empty. Robolectric does not launch the started activity itself. It only records the intent, which the shadow exposes through getNextStartedActivity().

So while the shown activity is finishing and its shadow has a next started intent with an explicit component, I load that class with Class.forName, build and set it up with the same intent, call settle() again, and update activity so the later header names what is really shown. I print one line per hop so the chain stays visible in the output. The loop stops when there is no next intent or when the intent has no component. An implicit intent can't be resolved here, so the finishing activity stays shown and is still marked as finishing. A trampoline that loops back to itself would probably spin forever, so that needs a look. The cast of the loaded class is unchecked, and a ClassNotFoundException has to be thrown out of the method. I need to check that the enclosing method's signature already allows that.

A test should pin down that a finishing activity which starts an explicit target ends up dumping that target under its name. It should also check that an activity with no start, or one that only sends an implicit intent, behaves as before.